ValueCondition still depends on the old item model and on the old location of Checker. The other goods conditions and QuickSortRule have already moved to the actor model and the new util package. This class needs to follow so the module compiles consistently and evaluates conditions against the party member in the given slot.

Right now ValueCondition.matches casts the level to Item, takes getOwner(), and resolves the slot through findItem. It then bounds-checks subIndex against item.stats.length, rejecting negatives, before reading the stats entry. Sibling conditions such as SortingCondition, BitFlagCondition and TypeCondition are being moved to Actor: they cast the level to Actor, call getTeam(), and pick the slot with getMember. Checker now comes from app.util. ValueCondition has to match them, or it keeps pulling in the old Item type and the old Checker package. The Actor class comment says it has a stats array, so the lookup and the bounds check on item.stats can probably stay as they are, with only the type changed.

I'm not renaming the local variable `item`, to keep the edit small and in line with the siblings. A test should build an actor with a team and check three things. A valid slot and subIndex compares the chosen stats entry. A negative or too-large subIndex returns false instead of throwing. Whether a level that is not an Actor still fails the cast is something I should check.